The helper methods that open the feedback screen and the privacy policy have vague names, launch and showHelper, which hide what they open. Callers such as the drawer's click handler read as though they open some generic "next screen". Rename the helpers so each call site shows its destination.

In ClickDispatcher, action 1 casts target to DemoFirstPlayerActivity, calls closeDrawerDebounced, and then calls ActivityHelper.launch. That method starts FeedBackActivity, so the destination is the feedback screen, but the name says nothing about it. The class comment has the same problem and describes action 1 as launching "the next screen". The sibling helper showHelper actually opens the privacy policy in the browser, which its name also hides.

I'm renaming the two helpers to openFeedback and openPrivacyPolicy. Both keep the same Activity parameter and the same behaviour, so each caller only needs its name updated. I'm also rewording the ClickDispatcher comment to say the feedback screen. This is a pure rename, so nothing in the dispatch logic changes. Other call sites of both old names, probably elsewhere in the project, still need a look so the build compiles. A test could check that action 1 still closes the drawer and starts FeedBackActivity.